The message classes such as AdCost extend GeneratedMessageLite and its Builder as raw types. This causes unchecked warnings and loses type information. Builder methods and typed code in SessionData cannot rely on the message and builder types lining up. Each message and its builder should declare their concrete type parameters, the way SessionData already does.

Right now AdCost extends the raw GeneratedMessageLite, and AdCostBuilder extends the raw GeneratedMessageLite.Builder. The builder already casts this.instance to AdCost before calling helpers like applyNetwork. SessionData is already declared with its own and its builder's type parameters. The fix is to make AdCost extend GeneratedMessageLite<AdCost, AdCost.AdCostBuilder> and AdCostBuilder extend GeneratedMessageLite.Builder<AdCost, AdCostBuilder>. That gives the base class the self-type it expects. I am not suppressing the warnings, because that would leave the types unchecked. The existing casts can stay; removing them is not needed here.

The same parameterization has to go on Product, AdEvent, LoadCounts, FrameStats and RevenueCounts and their builders. SessionData's fields should be retyped to use these classes: attribution_ becomes AdCost and the session-desc lists hold AdEvent. Its message-info object table also needs the matching .class references. Other references to the old types probably remain elsewhere and still need a look. A test should build an AdCost through its builder, set the network, and check that the built message and a parse round trip still carry that value.